When a socket connection has no device id (a subscription without a mirror), the retry logic never stops. The empty key is never counted, so needRetry keeps returning true and the connection retries forever. Retries for an empty key should be counted like any other key, so they end once the limit is reached.

Today needRetry sets maxRetry to 2 when the key is empty. It then skips the lookup entirely, so retry stays 0 and 0 < 2 always holds. addRetryTime returns early on an empty key, so nothing is ever recorded for it. The javadoc even says an empty key "counts as 0, so it always returns true". That is the cause: a connection without a device id has no retry budget that can run out.

I'm normalizing an empty or null key to "" in both needRetry and addRetryTime. That way they share one map entry, and the usual containsKey/put path counts it. The alternative is to keep the empty-key special case and track the count in a separate field. That would duplicate the logic the map already does. The catch is that every key-less connection now shares a single counter. That seems acceptable, but it is worth a look wherever retryTimes gets reset or cleared. The javadoc needs updating. A test should call addRetryTime with null or "" twice and then check that needRetry with an empty key returns false. It should also check that a non-empty key still allows up to its own limit.